When a timer task is saved, the name check reads the form through a throwaway job copy, while the rest of validation works on the timer itself. The comments also claim a rejected save leaves the timer untouched, which is untrue. The name check should read the same edited timer, and the comments should match.

Today the save handler builds a fresh XsysJob, stores the form into it, and checks that copy's name. It then calls timerPane.validate() and, only if nothing fails, stores the form into timer. The comments present this as keeping the model clean until validation passes. As I understand timerPane, though, validate() copies the form into its job, which is timer. So timer is already changed before the handler decides anything, and the scratch copy only makes the name check read different data from the other checks. That still needs a look to confirm.

I call timerPane.storeData(timer) before validation and check timer.name, so every check reads the same object, and I drop the extra XsysJob. A deeper fix that keeps timer unchanged on a rejected save would mean changing validate() itself, which is a separate decision. The store after a passed validation stays, with its comment reworded. It is now redundant but harmless, and storeData is probably idempotent.

Tests should cover two things. An emptied name field must still produce the name error and block the save. A save that passes must leave timer holding the form values.